Several Robolectric test classes each carry their own copy of the helper that follows launched activities one after another until a given screen is in front, for example after login or registration reaching MainActivity. These copies should be merged into one shared helper that every test uses, so there is less duplication and less drift between them.

The launch helper class already has `suivre`, which follows one started activity to the next. Tests such as ConnexionTest and InscriptionTest call their own local `suivreJusqua` to chain those steps until, say, MainActivity is reached. Their server-backed tasks answer asynchronously, so the chaining has to poll. `Comptes.attendre` already polls a condition, so I am placing `suivreJusqua(Activity, Class<? extends Activity>)` beside `suivre` and building it on `attendre`. I keep the current front activity in a one-element array, because the lambda cannot reassign a local variable. It returns once `cible.isInstance` matches. `suivre` throws ClassNotFoundException, and the polling lambda probably cannot throw checked exceptions, so I wrap that exception in an AssertionError. It then surfaces as a test failure instead of being lost.

Every caller has to switch to `Lancement.suivreJusqua`. The same cleanup applies to the other duplicated helpers, which now go through `Comptes` (`texte`, `erreur`, `appareil`, `memeDossierPhotos`). The imports those local copies needed also have to go. The existing login and registration tests, which must end on MainActivity, then check that the shared helper behaves like the old copies did.